On the account security page, the third-party row shows the 已绑定 ("bound") text as soon as a QQ or WeChat account is linked. That text never goes away. If the user later removes their last third-party binding and comes back to the page, the row still says it is bound. Only the QQ/WeChat icons update correctly. The row should reflect the current state: 已绑定 is visible while at least one binding exists and hidden once none remain. This should hold each time the page is shown again, so users are not told an account is linked when it isn't.

In AccountSafePage.onResume the third-party binding model is fetched, and the subscriber sets the second and third right icon visibility straight from model.bindingQQ and model.bindingWechat. For the second right text, it only calls setSecondRightTVVisibility(true) when either flag is set. Nothing ever turns it off, and the existing comment says as much. Once the text has been shown in a page instance, resuming after the last unbind leaves it visible. The fix is an else branch that sets the text invisible. I also update the comment so it describes the new behaviour. I could set visibility directly to model.bindingQQ || model.bindingWechat. An explicit else keeps the existing shape, though, and either one does the job.

While in onResume, I notice the null-user guard starts navigation to the main mine tab and then falls through into the rest of the method. That code reads MyUser state and drives bindings for a user who isn't there. Returning right after the navigation call avoids touching user data with no logged-in user. I rewrite that comment to say the rest is skipped.

The test should reproduce the real sequence. The user signs in, a QQ binding is created through AuxApi.bindThirdPartyAccount, and the user reaches the account safety page from settings. The test waits for secondRightTV to be shown, then unbinds QQ through unbindThirdPartyAccount. It resumes the same activity with Screens.resume, lets things settle, and asserts the text is no longer shown. Resuming the existing page matters because the bug is about a stale view; a freshly created page would start hidden and prove nothing. Binding only QQ also covers the "last binding removed" edge without needing WeChat.